The transaction processor tracks its state as bare integers (0 through 4), and the only key to their meaning is a comment pointing at TransactionProcessorState.getName(). Every check and assignment in pause, resume, kick, enqueue, the backoff path and processTransactions uses these raw numbers, and so do several comments ("state 3", "state 4"). This makes the state machine hard to read and easy to break when someone edits a transition. I want the processor to refer to its states by the names the state class already uses, with exactly the same behaviour and the same values passed to the listener.

Right now `state` is a plain int that starts at 2. Its meaning has to be pieced together from the comments and from how getName is used in the debug logs. From the transitions I can read 0 as idle, 1 as busy, 2 as paused, 3 as a pause pending while a transaction runs, and 4 as waiting on the retry backoff timer. pause() moves 0 to 2, 1 to 3, and 4 to 2 after cancelling the timer. resume() turns 3 back into 1 and otherwise expects 2 or 4. kick() only acts in 4. Enqueueing starts work only in 0 or 4. processTransactions completes a pending pause by moving 3 to 2.

Nothing here is a functional bug. The problem is that every comparison is a magic number, so the code can't be read without holding the table in my head. A typo like writing 3 where 2 was meant would compile and silently change a transition. The comments repeat the numbers too, so they carry the same problem.

TransactionProcessorState already provides getName() for these codes. I expect it also defines named int constants for them (IDLE, BUSY, PAUSED, PAUSING, BACKOFF), but I still need to confirm that and check that their values are exactly 0, 1, 2, 3 and 4 as mapped above. I'll reference those constants directly rather than add private constants inside the processor. A second copy of the table would just be one more place to drift. I also won't turn the state into an enum in this step. onStateChanged receives an int, and changing its signature would reach into listener implementations elsewhere. A pure renaming keeps everything the listener sees identical.

The main risk is mapping a value to the wrong name, so I'll go through each site against the transitions rather than trust a search-and-replace. That covers the initial value, the PAUSING-to-PAUSED completion, the PAUSED early return, the IDLE report when no socket can be made, and the BUSY and IDLE reports after picking or not picking a transaction. It also covers the BACKOFF entry after repeated start failures, the three branches of pause, both branches of resume and its invalid-state log, the reset in cancelTransactionsExcept, and the enqueue check. The comments that say "state 3" or "change to 4" get reworded to the names as well. The old comment explaining that the codes follow getName() becomes unnecessary once the initializer itself says PAUSED.

Some behaviour has to stay exactly as it is, even where it looks odd. cancelTransactionsExcept sets the state to idle without notifying the listener. The retry path in the response handler re-queues without moving to backoff. Both remain in place because this change is only meant to rename. If the constants turn out to be non-final or to have different values, that is a reason to stop and reconsider, not to adjust them quietly.

A test should drive the processor through pause from idle, pause while busy followed by completion of the running transaction, resume during a pending pause, entry into backoff after repeated retryable start failures, kick in and out of backoff, and enqueue in each state. It should record the exact sequence of ints delivered to onStateChanged and match the sequence from the current code. It should also check that the initial state reports as paused through getName.